On the event ticket screen, picking quantities and then scrolling the ticket list goes wrong. A row that comes back into view shows a quantity of 0 and no total, and a donation row loses its typed amount, yet the booking still counts the earlier picks. A newly created row can also hide the shared footer with the total and Next button while tickets are selected. Enabling or dimming rows by currency can fail once the list has scrolled. A bad server reply leaves the progress dialog on screen. Rows should keep showing what they book, and the screen should stay usable.

Today onBindViewHolder calls number_picker_qty.setValue(0) on every bind, while the row's slot in mJsonArray_buy_tickets keeps its quantity and total. When a row scrolls back, the picker shows 0 but the booking still counts the ticket. The next tap then starts from 0, and the footer total stops matching what the user sees. Donation rows have the same problem with edit_ticket_total. They also add a new TextWatcher on every bind, so a recycled holder piles up watchers from every row it has shown. Any of those watchers can write into the wrong slot.

I want the bind to read the row's own slot with optJSONObject(position). It gives null when there is no slot, and then the row falls back to 0 and an empty total. Otherwise the picker takes optInt("qty") and txt_ticket_total takes optString("Total"). I still need to check that these are the exact keys the pick and donation handlers write. For donations I keep the watcher on the holder in a new field. On each bind I remove the old watcher, set the stored amount, and only then add the new one. Setting the text before the new watcher is attached means restoring the amount does not count as a fresh edit, and removing the old one stops a recycled holder from updating the row it used to show. Whether NumberPicker.setValue fires the value listener probably needs a look, because a listener that rewrites the slot on restore could double-count.

The footer is shared: every FeedViewHolder looks up the same view_include_footer and hides it in its constructor. While rows are only rebound that does no harm, but as soon as the list creates a holder, for example during a scroll, the footer disappears even though tickets are picked. I only hide it when mNoOfTicketsSelected is 0. I keep the rest of the constructor as is, since all holders are meant to share the one total label and button.

setClickableAll and setClickableOneCurrencyType loop i from 0 to getChildCount() and call findViewByPosition(i). Child indexes and adapter positions only line up while the list sits at the top. After a scroll, findViewByPosition returns null for positions that are not laid out, which leads to a null pointer, or it returns the wrong rows. I use getChildAt(i) to walk the attached children. For the currency check I take getPosition(child) to pick the model, instead of indexing ticketsModels with i. I don't try to reach rows that are off screen. They get rebuilt on bind, and whether bind applies the currency lock is something I should check separately.

Both onPostExecute methods dismiss progressDialog only after the reply parses, so a null or malformed response throws into the catch and leaves the dialog up. I move the dismiss before the try in both methods. The dialog should go away whatever the reply is, and nothing after the parse needs it open.

A test should pick 2 of the first ticket, then create and bind a new holder for position 0. After the create, the footer must still be visible. After the bind, the picker must read 2 and the row total "1000". One increment on that rebound picker must bring the footer to "INR 1500", which shows the restored value carries on cleanly. For donations, after typing "500" and checking the footer total, a fresh holder bound at position 1 must show "500" in edit_ticket_total, and the summary afterwards must still come to 1300.